Tapping a reaction on the reactions screen only forwards the choice to the view model. The comments area never appears and the bottom sheet never opens. Selecting a reaction should reveal the comments container and open the sheet, while still reporting the chosen reaction.

Today ReactionsFragment sets `binding.reaction.onReactionClick` to a lambda that only submits `SelectReaction(slug)`. CommentsObserver already holds the richer behaviour: it makes `commentContainer` visible, drives the bottom sheet and submits the same event. But nothing wires it in, and it does not fit the fragment. Its override is named `onCommentsReady`, but the callback interface probably expects `onSelected`, which I still need to confirm. It is typed against `HomeNewsItem` rather than the fragment's `ReactionsFragmentBinding`. It also reads `fragment.viewModel`, which is private, and casts that to `SyncController`. I plan to rename the override and import the reactions binding under the existing name so the body is unchanged. I will drop the cast, because `ReactionsEventHandler` already has `submit`.

On the fragment side, `viewModel` has to become non-private. The listener gets an observer built from the binding and the fragment. I also need to check that the sheet calls `H(3)` and `G(0)` resolve on `BottomSheetBehavior`. A null URL still leaves visibility alone and submits nothing. A test should check that a non-null selection shows the container and submits `SelectReaction` with that value, and that null does neither.